Prescription cards in the chat list sometimes show stale drug rows. A card that should show only the free-text description can still show a second drug name and usage line. A card with a single medicine can show a leftover second drug from another message. The usage text also runs the day count straight into the remark with no separator, so it reads badly. Each card should show exactly the rows that belong to its own prescription, and the usage line should be cleanly punctuated, so patients and doctors are not misled about what was prescribed.

When the flag is "2", the binding code fills tv_desc, hides tv_drugname1 and tv_druguse1, and shows the description. It never touches tv_drugname2 or tv_druguse2. When the flag is "1" and the list has one medicine, it makes the first row visible and fills it, but again leaves the second row alone. These views are held in a viewHolder, so they are probably reused across messages. A holder that last bound a two-medicine prescription keeps its second row visible, with that prescription's text, when it is bound to a description-only or one-medicine message.

The fix is to set visibility on every row in every branch that decides the layout. The description branch hides both drug rows. The one-medicine branch hides the second row before it shows and fills the first. I could instead reset all rows to GONE once before the flag check. But the comment says any flag other than "1" or "2" changes no visibility, and a blanket reset would break that. Keeping each branch explicit preserves that behaviour. The two-medicine branch probably makes the second row visible already. I still need to confirm that, because a holder coming from a "2" or one-medicine card now has that row hidden. The comment on the flag must change from "first drug row" to "both drug rows".

In both usage strings, the day count is joined to getRemark() with just "天", so the remark runs on without a break. I add a comma after "天" in both. This makes them match the other segments, which are already comma-separated. An empty remark now leaves a trailing comma. A null remark would still print "null", as it does today. I leave that alone for now, but it may deserve a look. The result still goes through ifLengthTooLong, so the extra character can shift where truncation happens.

A test should bind a two-medicine message and then rebind the same holder. Rebound to a "2" message, both drug rows must be GONE and tv_desc VISIBLE. Rebound to a one-medicine message, only the first row must be visible. The usage text should read "…服用N天,remark".